The launcher fails badly in several situations. If the callback address cannot be configured, startup aborts without the splash screen closing or any message reaching the user. Reading the NE configuration can leak streams when a read fails. A jar without a manifest causes a NullPointerException instead of a clear error. Installing into a path with spaces breaks the permission fix on launcher.jar and on downloaded files. An interrupted download leaves a partial file that is later treated as already present. Each of these should fail clearly or recover cleanly.

Right now, when no callback address system property is set, `setCallBackAddress(address, port)` is called directly. If it throws a `ConfigurationException`, the exception propagates and the splash screen stays up, so the user sees nothing useful. I want to catch that exception, call `closeSplash()`, show an `ErrorDialog` built from the exception message plus the localized "application_cannot_start" text, and then rethrow so callers still see the failure. I only show the dialog when `parentRef` is null, because an embedding parent probably handles its own error reporting. I also honour `launchertest.silent` through `Boolean.getBoolean` so tests don't pop up windows. That flag is probably already used elsewhere, but I should check.

In the NE checksum code, `in`, `inReader` and `buffReader` are closed only after the read loop and the `hashCode` computation succeed. An IOException from `readLine` skips the closes entirely. I'll wrap the loop and checksum in try/finally and move the three closes into the finally block. The outer catch blocks for `MalformedURLException` and the others keep working unchanged. Closing the reader after its underlying stream is redundant, but it does no harm.

For the jar version check, `JarInputStream.getManifest()` returns null when the jar has no manifest, and the next call to `getMainAttributes()` then throws an NPE. Throwing a `LauncherException` that names `fileName.toExternalForm()` gives a diagnosable message. I still need to confirm that the enclosing method declares or handles `LauncherException`.

Spaces in paths cause two problems. First, `getCodeSource().getLocation().getPath()` returns a URL-encoded path, so a space shows up as `%20` and the resulting File doesn't exist. Replacing `%20` with a space fixes the common case. Full URL decoding would be more thorough, but it could misread a literal `+` in a path, so the narrow replacement is the lower-risk choice here. Second, `rt.exec(String)` tokenizes on whitespace, so a path with spaces gets split into several arguments. Passing an argument array keeps the path whole. I split `chmodCmd` on spaces and take the first two parts, which assumes the command is exactly a program and one mode argument, like "chmod" plus a mode. If the command ever had more or fewer tokens, this would break, so I should look at how `chmodCmd` is defined.

For downloads, if the copy loop fails partway, the finally block closes the channels but leaves a truncated `targetFile`. The next run then logs "already exists" and skips the download. I'll set a `completed` flag after the loop finishes and delete the target in the finally block when the flag is false. The delete has to come after the closes, because an open handle can block deletion on some platforms. This also covers non-IO exceptions, because the check sits in finally rather than in the catch.

Tests should check several things. A forced `ConfigurationException` should close the splash and still be rethrown, run in silent mode. A manifest-less jar should yield a `LauncherException` naming the file. Chmod should work on a path containing spaces. A download that fails partway should leave no file behind, and a retry should then download the file fresh.